When the camera never answers the public-key read over BLE, `getPublicKey` should give up after its 5-second timeout and return null. Today the timeout does not reliably stop the wait, so provisioning can hang instead of failing cleanly and letting the caller recover.

`getPublicKey` wraps a `suspendCoroutine` in `withTimeoutOrNull(5000L)`. It stores the continuation in `readCharacteristicContinuation` and then asks `centralManager` to perform the GATT read. The problem is that a plain `suspendCoroutine` does not respond to cancellation. When the timeout fires, the coroutine stays suspended until someone resumes the continuation. If the characteristic read never comes back, nothing resumes it. The timeout then cannot produce null, and the provisioning flow stalls.

The fix is to switch to `suspendCancellableCoroutine`. That swaps the `kotlin.coroutines.suspendCoroutine` import for the kotlinx one, and the block body can stay the same. It is the smallest change that lets the existing timeout actually cancel the wait.

One edge case needs a look. `readCharacteristicContinuation` is declared as a `Continuation`, and `CancellableContinuation` is a subtype, so the assignment should still compile. A late callback may still call `resume` on a continuation that has already been cancelled. That is probably tolerated, but I want to check how the callback clears or reuses the field.

A test should mock a read that never completes and assert that `getPublicKey` returns null after the timeout.